The bind flow works, but its names say the wrong things. The presenter keeps the value from generateRandomKey() in a field called userAccount, although it is a generated key, not an account. The view's showBindResult, the confirm dialog task and its click listener label their parameters so that the device mode travels under the name "secretKey" and the generated key travels as "deviceMode". The comments repeat the same mix-up. Each value should carry its real name from end to end, so that the code can be read and changed without misreading it. What the app does must stay exactly the same.

Today the presenter stores the result of MyApp.bleHelper.generateRandomKey() in userAccount. It passes that field to DeviceApi.getDeviceInfoListWithMode, and the 0E handler returns early when the field is empty. On success it calls view.showBindResult(name, mode, account, modelId). The view declares that method as (deviceSn, secretKey, deviceMode, productId), so devMode lands in a parameter named secretKey and the generated key lands in one named deviceMode. ConfirmDialogTask and ConfirmClickListener then test "secretKey" for emptiness to pick between DevActivity and LearningActivity, and to choose the dialog text. The test reads correctly only if you know it is really checking the device mode. Nothing misbehaves. The two swapped labels cancel out, so the code runs correctly but reads wrongly.

I want to fix the names and leave the data flow alone. I rename the presenter field to secretKey and its local copy to key. I reorder the view's parameters to (deviceSn, deviceMode, secretKey, productId), which matches the order the presenter already passes. The task and the listener get the same treatment: the emptiness test is on deviceMode, and DevActivity and LearningActivity receive deviceMode and secretKey under their proper names. I could instead swap the arguments at the presenter's call site, but then the task and the listener would still branch on a field named secretKey. Fixing the names at every hop is the only way the code stops lying. The view's comment about the task's constructor order and the listener's doc comment need rewording too.

The risk is a silent swap, because all of these are Strings and the compiler will not notice a mistake. I need to trace each value through the chain. DevActivity.launch should still get serial, mode and product id. LearningActivity.start should still get serial, mode, generated key, product id and false. The dialog message should still depend on whether the mode is empty. A test should pin all of this for an empty mode and for a non-empty one. Other callers of showBindResult or ConfirmDialogTask, if there are any, still need a look.